Each of the device screen test classes (DeviceScreensTest, Aq610Test, RainForestTest) carries its own private copy of the same test steps. These are opening a device from the home launcher, following the started activity, reading text, clicking, checking backgrounds and pressing dialog buttons. The copies have already drifted apart. One set of helpers should be shared by all the device tests so they stay the same and new tests can use them.

Right now DeviceScreensTest opens a device by building AquariumHomeMainActivity, waiting until home.devices is non-empty, and clicking the item in lv_devices whose did matches. It then asserts the next started activity's class and builds it. Aq610Test and RainForestTest repeat the same launcher sequence inline with their own device ids. Each class also defines the same private next, text, click, bg, dialog and press. Those copies already differ. RainForestTest's press casts straight to one AlertDialog type. The other two handle both the support and the framework AlertDialog. Aq610Test and RainForestTest skip the class assertion that next makes, because they build from nextStartedActivity directly.

I'll move these into top-level functions in the device test package, along with a launcher-open function that ends by calling next. That way every caller gets the class check, and press gets the version that accepts either dialog type. Top-level functions are simpler than a base class, since the tests already use rules rather than inheritance. Each test keeps its own wait condition, because those differ: device_status non-empty, txt_title non-empty, and txt_shidu equal to "82%RH". The find and img helpers are not identical across the classes, so they stay where they are. The other two test classes need explicit imports for the moved functions. Their now-unused imports probably need a look. The existing tests passing unchanged is the check that matters.